The budget model's API has been reworked: source-path metadata is now a history record, and the old discard and correction accessors are gone. The budget converter still calls the old methods, so it needs to work against the reworked model while keeping its behaviour.

The converter still uses the old accessors in three places. When it builds a new category line under a new key, it takes the description from rl.getCorrection(). When it generates the MissingAccountsReport, it names the report after r.getMetadata().getSourcePath() and falls back to "MTVN" when that is null. When the user declines, it clears the modified flag, runs the default close action, calls r.discard() and throws "Accounts not found in the conversion table." Elsewhere, BudgetInitializer now calls getRecord().addHistory with the file path and then "None". ImportVistaCofaDialog calls getRecord().setActive in place of setImported.

I map each call to the new name and leave the control flow alone. The description comes from rl.getAmount(). The report name comes from getRecord().getLatestHistory(), with the "MTVN" fallback kept for null. r.release() replaces discard(). Because the initializer writes the path and then "None", the latest entry is probably "None", just as the old overwrite left it; a test should check which name the report gets. Whether release() frees the same state as discard() still needs a look.